The TV archive shows every programme for the chosen channel and day, and there is no way to narrow that list. On a long day, finding one show means scrolling through the whole schedule, which is slow, especially with a remote. Viewers should be able to type part of a programme title and see only the matching programmes for that day. Matching should ignore case. Clearing the query should bring the full day back. When nothing matches, the existing "no data" image should appear instead of an empty list.

Today TVArchiveChannelAdapter holds a single list, `events`, set in the constructor and drawn as-is. To search, I need the full day kept separate from what is displayed. Otherwise a second search would only run over the results of the first, and clearing the query could never restore the list. So I'm adding `allEvents`, set to the same list as `events` in the constructor. It stays the searchable source, and `events` becomes whatever is currently shown.

The filter method walks `allEvents` and keeps each listing whose `title` contains the query when both are lowercased. It treats an empty query as match-all and skips null titles rather than crashing on them. For an empty query it points `events` back at `allEvents` instead of a copy, so the original list is restored exactly.

The caller will probably run the search off the UI thread, perhaps from a text-change debounce. So I build the matches on the calling thread and do only the reference swap, the no-data visibility toggle and `notifyDataSetChanged` inside `runOnUiThread`. RecyclerView must never see `events` change outside the main thread. That requires the adapter's context to be an Activity; the cast will fail otherwise, so the caller's context is worth checking. I'm passing the no-data ImageView in rather than having the adapter own it, because the fragment already holds that view. A full refresh is simpler than DiffUtil here, since the list is one day of EPG.

The fragment or activity still needs a search field wired to `filter`. Tests should check:
- a case-insensitive partial match narrows the list;
- an empty query restores every item;
- a no-match query shows the no-data image;
- a listing with a null title is skipped without error.